ScreenBaseFragment, our hand-written Hilt fragment base, builds its context wrapper by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly, and declares its field with that concrete internal type. This ties the base class to a Hilt internal class, so changes to Hilt internals can break it. The fragment should get its wrapper through Hilt's supported factory and expose it only as a plain ContextWrapper. Injection, getContext and the inflater's context must behave as they do now.

Right now ScreenBaseFragment creates `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is setupContextWrapper, which wraps super.getContext() and also sets contextReady from FragmentGetContextFix. The other is onGetLayoutInflater, which clones the inflater into a wrapper. The public contextWrapper field has that nested internal type too. FragmentComponentManager is already imported and used here. It has createContextWrapper(context, fragment), which is the entry point Hilt means us to use. So I'll call that factory in both places and widen the field to android.content.ContextWrapper. After that the ViewComponentManager import is unused and can go. I could keep naming the concrete class and only swap the construction, but the field type would still leak the internal class. Nothing in this class needs more than ContextWrapper, since findActivity-style checks take a Context.

Other code that reads contextWrapper as a FragmentContextWrapper will no longer compile. Any subclass or caller of this base probably needs a look, and so do the sibling Hilt bases such as HiltVehicleFormFragment and BaseHiltFragment, which get the same treatment. The setup stays lazy and happens only once, because it is guarded by `contextWrapper == null`. A test should check that a subclass still gets injected on attach, and that getContext and views inflated by the fragment still resolve to the fragment component. A repeated attach to the same activity should reuse the one wrapper.